The Robolectric tests for the TV-plus screen and the main screen's file navigation drive menu actions by calling the activity's menu handlers directly. They build a throwaway menu or a fake menu item for that. As a result, they do not check that the items are actually reachable through the toolbar and the navigation drawer the user touches. They also lean on an internal AppCompat menu class and a Robolectric fake. The tests should instead trigger items through the real menus on screen, while the assertions about what happens afterwards stay the same.

Right now the `select` helper in TvPlusActivityTest creates a fresh `MenuBuilder`, calls `onCreateOptionsMenu` on it, finds the item and passes it to `onOptionsItemSelected`. The save-voice test and the `nav` helper in MainScreenFilesTest call `onNavigationItemSelected` with a `RoboMenuItem`. Both paths skip the widgets. If the toolbar menu were inflated elsewhere, or the drawer's listener were not wired, these tests would probably still pass. `MenuBuilder` is also a restricted AppCompat class that tests shouldn't reach into.

I'll route through the real widgets. The toolbar path is the existing `toolbarMenu(activity)` helper, whose body still needs a check. I'll call `performIdentifierAction(itemId, 0)` on it. That dispatches the click through whatever listener the activity installed, so it proves the item exists and is handled. For the drawer, I'll look up the `NavigationView` by `R.id.navigation_view` and call `performIdentifierAction` on its menu. That goes through the view's own item-selected listener. The alternative would be to keep calling the handlers but with real `MenuItem`s pulled from those menus. That still bypasses the listener wiring, which is the part I want covered.

`performIdentifierAction` does nothing if the id isn't present in that menu, so a wrong menu simply yields no dialog or no started intent. The existing assertions on `latestAlert()` and `getNextStartedActivity()` would then fail, which is the signal I want. `ShadowLooper.idleMainLooper()` stays after each helper's dispatch, so posted work such as drawer closing or dialog showing still runs. The `MenuBuilder` and `RoboMenuItem` imports go away and `NavigationView` is imported. The assertions themselves don't change.